Report template copy fails or mishandles a workbook if its spread JSON has no "namedStyles" array, as happens with freshly created edit pages. Every generated workbook should carry that array, even when empty, so the number-replacement logic can rely on it. The test fixture for the edit template should match what is actually generated.

Right now SoeHrrPageUtils builds the workbook JSON with only a "sheets" key, so templates created through it have no "namedStyles". To cope, RptTplToolsPlugin.replaceNumber checks containsKey and falls back to a new JSONArray. I'd rather fix the source. If the builder always writes an empty "namedStyles" array, the plugin can read the array directly, and the shape is guaranteed where the JSON is produced instead of being patched by every reader. The catch is that workbooks already stored without the key would then give replaceNumber a null, so whether such data exists still needs a look.

In the test class, RT01_EDIT models the workbook of an edit page. It currently lacks "namedStyles", so after the plugin stops defaulting it would be an input production no longer produces, and it would probably pass null into doReplaceNumber. I'm giving it "namedStyles":[] so it matches the builder. The test should pin down that copying RT01_EDIT alongside RT01_NEW and RT02 still rewrites the sheet names and the style names correctly when the named-style list is empty.